In the goods-create screen, the logic that moves a multi-image upload batch on to the next picture is copied into both the success and the "获取图片失败" failure paths. The batch behaviour should stay the same, but live in one place so the two paths cannot drift apart.

Right now, when an upload result comes back with uploadImageType == 2, the success path adds the url to picsList. It then increments minLenght and either calls selectFile() for the next image or resets minLenght and maxLenght and hands picsList to imagesAdapter. The failure path shows the "获取图片失败" toast and repeats that same counter-and-continue block. The behaviour is correct, since a failed image still counts toward the batch and the remaining images still upload. The problem is that the two copies can drift. If someone edits only one, a single failure could stall the batch or leave the adapter never refreshed.

I will keep the type-specific work inside the branches: adding the url on success and the toast on failure. I will move one copy of the advance block after the success/failure if/else, guarded by uploadImageType == 2, with a comment saying that failures still count. The reset to 0 and the setListData call must stay in the final iteration only. Type 1 must not touch the counters.

A test should upload a batch where a middle image fails. It should check that selectFile() is called for every remaining image and that the adapter ends up with only the successful urls. It should also check that both counters are back to 0 afterwards.